The currency and merchant entity mappers no longer expose the method that ShareableRewardMapper calls, because their shared mapper interface now names the conversion method differently. As a result the reward mapping no longer compiles. It should go on building GiftReward exactly as before, using the mappers' current method.

ShareableRewardMapper builds a GiftReward from the model. It passes model.currency through currencyEntityMapper. It passes the optional model.merchant through merchantEntityMapper inside a let. Both calls use map. The mapper abstraction these collaborators implement now probably exposes transform instead, so the map calls here are stale. The smallest correct fix is to call transform at both sites. Adding a map alias back onto the mappers would keep two names for one operation alive, so I won't do that.

Nothing else in the mapping changes. The id, expiresAt conversion via TimeUnit, the url string and the discount fields stay the same. A null merchant still yields a null merchant because of the safe-call. Other classes that call these mappers with map probably need the same rename, and I need to check that. A test should check that the currency and merchant values come from the mappers' results and that a model without a merchant maps to a null merchant.